When configuration encryption is on, loading parameters decrypts them in place on the persistent entities. The plaintext can then be flushed back to the database, and later loads start from the wrong values. Separately, component-type lookups bind the type as a string rather than as its mapped type. Both should be fixed so stored values stay encrypted and queries bind correctly.

Right now, when getEncryptionUsed() is true, getConfigurationCipher().decrypt runs over the values of the parameters map. Those values are managed QualifiedConfigurationParameter entities still attached to the Hibernate session. Dirty checking therefore sees them as modified, and the next flush probably writes the decrypted text back. Any later load in the same session also gets the already-decrypted instances from the first-level cache, so decryption may run a second time. Evicting each parameter right after decryption detaches it. Plaintext then never reaches the database, and fresh loads come from the stored ciphertext. I prefer this to decrypting into copies because callers keep receiving the same map with no extra mapping code. The catch is that callers can no longer save these instances by mutating them and relying on the session.

In the component-type query, the second parameter is bound as nodeComponentType.name(). I'll bind the enum itself so Hibernate applies the property's own mapping. I still need to check how that property is mapped, since a string-mapped enum column probably accepts the enum object anyway. Tests should show that the stored values stay encrypted after a load and flush, that a second load decrypts correctly, and that filtering by component type returns rows.